The merchant-onboarding screens build their dialogs (photo picker, exit confirmation, approval passed, approval failed) against a `dialogplus2` package whose builder and dialog methods have one-letter names such as `s`, `C`, `E`, `z`, `x` and `l`. Nobody can tell what a dialog is configured to do without guessing. These screens should use the regular `com.orhanobut.dialogplus` library and its descriptive API instead. Every dialog must keep its current behaviour: gravity, cancelability, width, transparent background, click handling, and being dismissed when the screen is torn down.

This activity builds four dialogs in `initDialogs`. Each one goes through `DialogPlus.s(this)`, then `.C(new ViewHolder(layout))`, a gravity via `.E`, a boolean via `.z`, an optional screen-width argument via `.D`, a transparent colour resource via `.A`, and a click lambda via `.G`, and is finished with `.a()`. Right after building the pass and no-pass dialogs, the activity calls `.m(id)` on them to cache the name and message TextViews. Elsewhere it shows dialogs with `.x()` and closes them with `.l()`. The teardown method also closes each dialog with `.l()`, but only when it is non-null and `.r()` is true. I can't tell from the names alone what these methods do, which is the whole problem. Anyone reading or changing these dialogs has to work backwards from argument types.

I will switch the imports to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`, and map every terse call to its named equivalent by looking at what it receives. `s(this)` becomes `newDialog(this)`. The call that takes the ViewHolder becomes `setContentHolder`, the Gravity one becomes `setGravity`, and the boolean one becomes `setCancelable`. The screen-width call becomes `setContentWidth`, the colour-resource call becomes `setContentBackgroundResource`, and the listener call becomes `setOnClickListener`. The terminal call becomes `create`. On the built dialog, the id lookup becomes `findViewById`, and show, dismiss and the showing check become `show`, `dismiss` and `isShowing`. A comment in a sibling activity already reads `z(true)` as cancelable, which agrees with this mapping.

I could keep the `dialogplus2` package and wrap it in a helper with readable names. That would only hide the cryptic calls behind another layer I'd have to maintain. I could also rewrite the dialogs on a different dialog class, but that risks changing layout and cancel behaviour. A one-to-one mapping onto the named library keeps each dialog's configuration exactly as it is: bottom and cancelable for the photo picker; centred, full app-screen width and non-cancelable for exit, pass and no-pass.

There are a few details to confirm. `findViewById` is called right after `create` and before the dialog is ever shown. The named library must have inflated the content holder by then, otherwise `passNameView` and `noPassMessageView` would be null when `showPaymentStatus` or `showPaymentError` use them. The click handlers take a `DialogPlus` parameter and are passed as `(dialog, view)` lambdas. Their parameter type must now resolve to the new package's class, and the lambda must fit its `OnClickListener`. `handleNoPassDialogClick` is static, which is fine since it only uses its arguments. I keep the null and `isShowing` guards in teardown so a dialog that was never shown isn't dismissed.

The same migration applies to the other onboarding activities that use the old package, and one of them imports a differently named holder class, `h_2`, which maps to `ViewHolder`. The HF activity's comment still refers to `z(true)` and should probably be reworded to name `setCancelable`. Build configuration probably needs a look too. The `dialogplus` dependency has to be present, and the `dialogplus2` package should only be removed once nothing else references it.

A test should open each dialog and check its gravity and cancelability. A back press or outside tap should close the photo picker but leave the other three open. Each button should run its handler and dismiss its dialog. The pass and no-pass text views should show the merchant name and the error text. Tearing down the activity while a dialog is visible should close it without a crash.